The global-search test for chat-record hits only proves half of what it claims. It feeds a made-up search result into the fake API and checks that tapping the hit starts the chat screen with the right timelineId and sequenceId. It never checks that the conversation which opens actually works. A user who finds an old message and replies from the resulting chat must reach the other party of that message. The test should use a real message between two IM users, open the chat from search, send a reply, and confirm it reaches the right person.

Today chatRecordOpensItsChat pushes a hand-built JsonObject into ApiServer.shared() under "sgb-im/search". It has a fixed timelineId "t-g3-300", sequenceId "42" and sessionName "张三". It searches for "报价单", clicks the row labelled 张三, and reads the next started Intent from the Robolectric shadow. It asserts only the component class name and the two extras. The activity is never created, and the timeline id does not belong to any session the IM server knows about. That means a wrong receiver, or a chat screen that cannot send, would still pass.

I want the hit to come from real traffic. I log in through ImScreens.login() and connect a RawImClient as im_u0003 against the IM server's port. That client sends a text to im_u0001. I make the text unique with System.nanoTime() so other tests' messages cannot match it. I wait until storedMessages() contains it and take the sequenceId the server assigned, so I don't hard-code one. The search then runs on that text. The row should carry im_u0003's display name, which I expect to be 王五 from the fixture contacts. That mapping probably lives in the fake server's user data and is worth checking.

I considered keeping the Intent-shadow check and only adding assertions on the extras. The reply is the part that matters, though, and it needs a live TalkingHostActivity. So I use ImScreens.openStarted() to build the started activity. I assert its intent carries timelineId "im_u0001_im_u0003", the single-chat timeline id for the two users, and the captured sequenceId. Next I get the MessageInputLayout through ImScreens.detail(chat).mBinding.messageInput. I set a unique reply text and click the send button, whose id is spelled sned.

The check runs at both ends. I wait until the peer's received frames contain the reply, which proves delivery to 王五. Then I look up the stored copy and assert its receiver is im_u0003 and its timelineId matches. A reply that landed in a different or newly created timeline would fail here. Note that the stored field is "receiver", while the old canned object used "receive". I close the peer afterwards and call ImScreens.settle() so no pending work leaks into the next test.

This needs new imports for RawImClient, TalkingHostActivity and MessageInputLayout. It also relies on ImScreens exposing server(), login(), openStarted(), detail() and settle(), and on the search endpoint being served from the IM server's real store rather than canned entries. If any of these is missing, it has to be added alongside. The search helper and row lookup stay as they are, and the documentation comment grows to mention the reply.